Several problems show up in the CDR viewer tabs. Scrolling back to the top doesn't bring the toolbar back. While a new search runs, the rows on screen change before its result arrives. Opening a second CDR shows tabs still tied to the first activity. The mail menu crashes on devices without mobile radio. Long-pressing a cell with no longitude should say the location is unavailable instead of offering a map. The report adapters should draw rows in their own context. All of these should be fixed and covered by tests, because each one makes the viewer look stale or crash.

The tab fragments hold their inflated layouts in static fields: `view` in cdrTab1, `cdrTab2View` and `cdrTab3View`. When a second CDR is opened in a new activity, onCreateView hands back a layout inflated under the first activity. Its widgets and search boxes still belong to the old context and carry the old watchers. That is why the existing tests could type into a box without long-pressing its heading first. I am moving these fields onto the fragment instance so each fragment inflates its own layout. The cached view still survives view recreation within that fragment, and the chk/expchk mode switching still forces a fresh inflate. The existing tests that reopen a CDR now have to long-press the heading before typing, just as they do for the first CDR. A new test asserts that the CDR grid's context and the top-caller grid's context are the current activity.

The scroll handlers have a plain bug. The IDLE branch is followed by a separate `if (scrollState == SCROLL_STATE_TOUCH_SCROLL) … else …`, so an idle state also falls into the final else. That else sets `isFastScrolling = true` and probably undoes what the idle branch just set, which keeps the toolbar hidden at rest. Turning the second `if` into `else if` fixes this in cdrTab1 and cdrTab3. The other tabs' scroll listeners probably repeat the pattern and still need a look. The test should pull `mOnScrollListener` off each list: the CDR tab, the IMEI expandable list, the Cell ID tab and the Off(Days) list. For each one it hides the toolbar, sends IDLE and then an onScroll at position 0, and expects the toolbar to be visible.

The search tasks pass the static `filteredList` back into `getFilteredList`, which clears and refills it on the background thread. The adapter on screen is still bound to that same list, so its rows change before onPostExecute runs. The simplest fix is to give each search a fresh ArrayList and keep the result in the static field, so setupDialogMenu and setUpMailforCdr still index the latest result. I could instead copy the list inside the adapter, but that adds a copy on every bind and leaves the shared mutation in place. To test it, I run doInBackground synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` while the main looper is paused. Then I change all four boxes and check that the old counts of 3, 1, 1 and 3 still show. After idling, the new counts should come through.

`internetAvailable` dereferences `getNetworkInfo(TYPE_MOBILE)` directly, and that returns null on a device without mobile radio. Each copy of it needs a null check on both the mobile and Wi-Fi info. The test sets the mobile info to null and Wi-Fi to connected. It then walks the "Send Mail For CDR" menu and its subject dialog, and expects a chooser whose mail subject starts with "Email for CDR".

For a cell whose `long1` is 'NA', the Lat_Long text becomes "28.5245, NA". The long-press should show the toast "Lattitude or Longitude unavailable" and not try to open a map. I will edit the test database row for CellId 31001, find the Saket row, and assert both the text and the toast. The handler probably only checks for a fully missing value today, so it still needs a look.

Last, the adapters. CustomListViewAdaptorTopCDRFields in "Off(Days)" mode should show one row with the off date in `tv2`. ExapandableListAdaptor11 probably keeps its context or inflater somewhere shared, so building a second adapter on the application context must not change the context of the views the first adapter draws. I will check both constructors and keep the context per instance.